The hand-written Parcelable for VideoItem still reads its nested Action, Icon and Image values through each class's CREATOR companion. That breaks once those classes are parcelized the standard way, because their creator is then no longer exposed as a companion field. The analytics field is also nullable, even though every video item is expected to carry analytics. VideoItem should keep compiling and round-tripping through a Parcel, with analytics required.

Right now createFromParcel reads a presence flag before each optional nested object and then calls Action.CREATOR, Icon.CREATOR or Image.CREATOR to build it. Those references stop resolving when the nested types rely on @Parcelize. The sibling Images class has the same dependency on Image.CREATOR, so it needs the same fix. The better replacement is kotlinx.parcelize's parcelableCreator<T>(). It finds the generated creator without the caller knowing how that creator is exposed, so it keeps working whatever the nested classes do later. Video.CREATOR stays as it is for now. I should probably check whether Video is being moved to @Parcelize too, and that calls for the same change.

For analytics, I'm making the constructor property a non-null Bag. The Parcel format doesn't change: writeToParcel presumably still writes the presence flag, and the reader still decodes into a local Bag? and then passes analytics!! to the constructor. Keeping the flag keeps the read and write sides symmetric. The cost is that a parcel with a zero flag now throws instead of giving null. Moshi will now reject JSON where analytics is missing, and that is intended. I still need to check callers that construct VideoItem with a null analytics, or that null-check it. A test should write a VideoItem with analytics, Action, Icon list entries (some null) and an Image to a Parcel, read it back, and assert the two are equal.